MendelPackageStateCallback is hard to build against because some locals and casts use types that don't fit what the code actually does. The SQL query built from the ListenerSuccessfulRuns select is declared as a ProtoDataStoreFactory. The purge-and-record transaction future is declared as an unusual concrete future class. The mutex branch casts the capture to the internal MutexImpl and calls an oddly named unlock. These should use the types the values really have, or the public ones, so the file compiles against the public coroutine and future APIs. Behaviour must not change.

Some branches of the class rely on types that don't match their values. When it checks listener runs, the code appends "SELECT * FROM ListenerSuccessfulRuns WHERE version_code = ?" and binds runner.versionCode as a parameter. It then passes the builder and arguments to DisplayStats.`build$ar$objectUnboxing$27cfdf7_0...`, but stores the result in a local typed as ProtoDataStoreFactory. That is a storage factory, not a query, so the declaration is probably wrong. The transaction path opens the database through AsyncSQLiteOpenHelper and chains transformAsync, yet types the result as GwtFluentFutureCatchingSpecialization. The fallback branch, for any switchingField outside 0 to 15, casts captured to kotlinx.coroutines.sync.MutexImpl and calls `unlock$ar$ds`(), a name whose purpose is unclear.

For the query I'll drop the explicit type and let Kotlin infer it from the builder's return type. Then the local is whatever the builder actually returns, and I don't have to guess at a type name. For the transaction future I'll declare ListenableFuture<*>. Only the future contract is used afterwards, and transformAsync chains are most likely declared to return it. I could name the exact fluent subclass, but that ties the code to an implementation detail for no gain. For the mutex, casting to the public Mutex interface and calling unlock(null) releases the lock with no owner token. That should match what the internal shortcut did, assuming the lock was taken without an owner. I should check where the capture is locked to confirm no owner is passed there. If one is, unlock(null) would still release it.

Once the types change, the imports of ProtoDataStoreFactory and GwtFluentFutureCatchingSpecialization are no longer used, and MutexImpl's import becomes Mutex. Other files are moving toward the same public Futures and ListenableFuture usage. I'll leave them as they are and only check that nothing else in this class still names the removed types.

Behaviour should stay the same. The query still binds the version code rather than splicing it into the SQL. The purge still runs before listeners and overall success are recorded. The fallback branch still returns Unit after unlocking. A test should drive the default branch with a Mutex locked without an owner and assert it is unlocked afterwards and the call returns Unit. Another should run the listener check against a database holding rows for several version codes and confirm only rows with the runner's version are returned. After the transaction, rows of other versions should be gone.